The home screen's study category list crashes when a user has favorite-folder vocabulary books but no book structure produces a section. In that case the favorites section is inserted at position 1 of an empty list, which throws IndexOutOfBoundsException. The favorites section should appear second when other sections exist, and as the only section otherwise, so the list always loads.

Today getStudyCategoryMultiDatas replaces categoryList with a fresh ArrayList before launching the IO coroutine. The coroutine fills it through the nullable field, adding one section per book structure that has children. If scbList is non-empty, it then calls add(1, …) for the favorites section. That assumes at least one book section is already there. When structure yields none, because it is empty or every childList is null, the call throws. A second issue is that the coroutine reads the mutable field, not the list it was started with. If the function runs again before the first coroutine finishes, the older coroutine writes into and posts the newer list.

I'll keep the new list in a local, sections, assign it to categoryList as before, and have the coroutine add to and post that local. This also drops the ?. calls. For the insert I'll use the index minOf(1, sections.size). That keeps the favorites section second when a book section exists and puts it at index 0 when none does. I chose this over guarding the call with an emptiness check, which would silently drop the favorites section. A test should cover empty structure with non-empty favorites, and structure with one or more sections, checking the favorites section's position and that nothing throws.